Tile drawing in TileLayer still calls the region-blitting helper through Formatter. The project is consolidating drawing and layout helpers under clearer class names, and this file has to follow that move so it keeps compiling. Tile rendering must behave exactly as it does now.

TileLayer has two paths that draw one tile. One loops over the tile grid. The other is a single-cell path that returns false if the image is missing. Both blit a 24×24 region with Formatter.drawImageRegion, passing the per-tile offsets, the transform from map.tileKinds and anchor 0x14. The shared helpers are being regrouped: the font, maxStringWidth and drawAnchored already sit on GameUtil, so drawImageRegion belongs there too.

I only point both call sites at GameUtil.drawImageRegion and keep every argument, the null-image checks and the 0xff sentinel test as they are. I won't add a forwarding method on Formatter, because the other files are being renamed outright as well. I still need to confirm that the GameUtil version takes the same parameter order and treats the transform and anchor the same way. The check that matters is that a map renders pixel-identical before and after, including transformed tiles.